Chatting up a member from a post's details page should go out with one of the server's default greetings. When the server answers that it was sent with a default greeting it chose, the page should treat it as sent and refresh. Every greeting sent from here should be recorded.

Today `sendJallaLix` in `DynamicDetailsViewModel` calls the account helper with source 2. That helper posts to `privateChat/sendJallaLix`. The view model only reacts in `onSuccess`, where it toasts "搭讪成功" and calls `refreshList`. The helper is moving to `privateChat/anchorJallaLix` with `chatSource`, `chatVersion` 0, `chatMemberId` and `isDefault` 1. On that path, the server can reply with code 20011 to say the greeting went out using a default text it picked. I assume that code isn't plain success, so `onSuccess` would not fire and the page would neither refresh nor record the greeting.

I'll override `invoke` on the callback. On 20011 it records the send through the jallalix tracker and refreshes the list. `onSuccess` records the send too, so a normal success is also counted. I still need to check how `ApiCallback.invoke` hands off to `onSuccess` and to error handling. That tells me whether overriding it keeps those paths running and whether the server's message for 20011 reaches the user, as the updated doc comment promises. A test should pin down that 20011 and ordinary success each record exactly once and refresh.